The podcast episode cell view holder is out of step with the code it depends on and no longer builds. It still calls a removed in-house drawable helper, assigns data-binding variables in a form the generated binding doesn't accept, treats the episode duration as a Kotlin Duration, and uses old names on the current-audio object and the context opener. The cell needs to compile again and behave as before: show the duration, tint its background from the podcast selection colours, mark itself selected while its episode is playing, and stop or start playback on tap.

Today the holder sets `cellAdapter`, `cellItem`, `cellState` and `cellPosition` as properties on `CellBaseBinding`. It builds the background tint through `ContextDrawables.stateList`, and converts `podcast_episode.duration` with `inWholeSeconds` before passing it to `DurationUtils.getSecondsOrOne`. It compares `currentAudio.mediaId` with the episode id, and starts playback with `contextOpener.play`. None of these match the surrounding code anymore. The sibling view holders (category card, issue item, podcast item, podcast promo) are moving the same way: explicit `setX(...)` calls on their bindings, and AndroidX `ContextCompat`/`DrawableCompat` in place of the local compat and graphics helpers. This file should follow suit rather than bring those helpers back.

I'll switch the binding writes to `setCellAdapter`, `setCellItem`, `setCellState` and `setCellPosition`. `lifecycleOwner` stays a property assignment, as it is here now. The tint becomes `ContextCompat.getColorStateList` with the same `colorRes`, chosen between `podcast_select_state` and `podcast_select_state_amazon`, and is still applied through `ViewCompat.setBackgroundTintList`. The selection check and the click handler compare `CurrentAudio.id` with the episode id. The non-playing branch calls `contextOpener.openPodcastEpisode` with the episode and the tracking data copied with `indexOfItemInList = position`.

The duration is the one place I have to be careful. I'll pass `duration` straight into `getSecondsOrOne` and keep the `.toInt()`. That is only right if the field is already a count of seconds. If it is milliseconds or some other unit, the label would be silently wrong instead of failing to build, so I still need to look at the model type. `getSecondsOrOne` presumably keeps the zero or missing case at a minimum of one, and I'm not changing that. I'm also trusting that `CurrentAudio.id` holds the same kind of identifier the old `mediaId` did. If it is a different key, no cell would ever show as selected.

A test should check three things. First, `layout.isSelected` is true exactly when the current audio's id equals the episode id. Second, tapping the cell while its own episode is current calls `stop()` and does not invoke `onClick`. Third, tapping any other episode calls `onClick` and then `openPodcastEpisode` with the tracking index set to the cell position. A check that the duration text matches a known seconds value would catch a unit mismatch.